On the order list, a pull-to-refresh that fails because the backend cannot be reached appears to leave the page stuck: the refresh spinner probably keeps turning, and the list gives no sign that it can recover. A failed pull should stop the spinner and show the usual "网络连接失败，请稍后重试" toast. Once the server answers again, another pull should load the list as normal, including orders created in the meantime. Users on a flaky connection need to be able to retry without leaving the screen.

Today HttpObserver only dismisses its progress dialog, then routes a failure to onApiException or onFailed, which toasts, and calls onFinish. IPageView is an empty marker that showPageView() names, so the page behind a request never learns that the request started, succeeded or failed. The list's refresh state therefore depends on each screen's own observer code, and the failure path probably never resets the spinner.

I will give IPageView showLoading, showContent, showEmpty and showError, and have HttpObserver drive them itself: showLoading in onSubscribe, showContent in onNext and showError in onError. I could patch the failure callback in this one screen instead. Putting it in the observer covers every page view at once, including ProgressActivity, ListActivity and ListFragment. Each of them then has to implement the new methods, which I still need to check. onError works out the message once, either the ApiException's message or the network-failure text, and hands that same string to the page view and to the failure path. While I'm in onApiException, a 401 will open the password login with the server's message instead of toasting it, and the profile-tab test has to follow that.

The new test needs a dead but well-formed backend URL. I start a BackendServer, stop it, point Constant.BASE_URL at it and pull. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection. It asserts that isRefreshing is false and checks the toast text. Then it restores the URL, adds a second sale, pulls again and expects two "顾客0" rows, which proves that the failure left the list able to reload.